In the preview of selected photos, each page shows a counter such as "1 of 3". After a photo is deleted from the preview, the remaining pages keep their old counters, so the photo in front can still read "2 of 3" or "x of 3" when only two are left. The counter should show each photo's current position and the new total after a delete.

The preview pages come from GalleryAdapter, a list adapter backed by DiffUtil. Each item's indicator text is built from its adapter position and the size of the list. When a photo is deleted, the diff removes that one item but leaves the unchanged items bound. Their position and total have both moved, yet their indicator text is never rebuilt. I could try to make the diff callback report the surviving beans as changed. The companion's comment says equality decides both identity and contents, though, so bending that would confuse item identity. Rebinding everything in onCurrentListChanged with notifyItemRangeChanged over the whole current list is simpler and fits the cause. An empty list gives a zero-length range, and that should be harmless.

The test needs to delete the first of three selected photos through the page's btn_delete. It then waits until the adapter's current list holds two items and lets a few frames run so the rebind lands. Finally it asserts that the page now at position 0 reads "1 of 2". The test file needs GalleryAdapter imported so it can cast the RecyclerView's adapter.